The adapter's language choice ignores users on Simplified Chinese or English devices: they still get zh_TW content. The Simplified Chinese, English and Traditional Chinese locales should be recognised. Separately, a row's progress bar must be hidden when its item doesn't need it, including recycled rows.

In the constructor, `language` is set by comparing `configuration.locale` against `Locale.TRADITIONAL_CHINESE`, `Locale.SIMPLIFIED_CHINESE` and `Locale.ENGLISH` with `==`. That is reference equality, and the locale in the configuration is probably a separate instance even when it has the same language and country, so the checks will rarely match. Anything that doesn't match falls through to "zh_TW". I'll switch to value equality by calling `equals` on the constant, which also copes with a null locale. The zh_TW fallback for every other locale stays, and I'll reword the comment to say that locales are compared by value. Equality is still exact. A locale such as en_US probably won't equal `Locale.ENGLISH`, so it still falls back, and that edge case deserves a test.

In `getView`, the progress bar is hidden only in the inner else. When the outer condition is false, nothing changes its visibility, so a recycled row can keep a visible spinner from an earlier item. I'll add an outer else that sets it to GONE. A test should check zh_CN → "zh_CN", en → "en", and rebinding a row whose item fails the outer check.